When the server's reply to the purchase request cannot be decoded or parsed, for example when it lacks "message" or "code", the loading dialog stays on screen and the user gets no feedback. The dialog should close and a server-failure message should appear.

The response callback decodes the bytes as UTF-8, builds a JSONObject and reads "message" and "code" with getString. If either key is missing, getString throws JSONException. An unsupported charset name throws UnsupportedEncodingException instead. Both catch blocks only print the stack trace. The dialog shown for the request is never closed on these paths, so the screen appears to hang, and the user never learns that anything failed.

In both catch blocks I keep the stack trace and add two steps. I call showLoadingDialog(), which this fragment probably uses to close the dialog as well as open it; I still need to confirm it closes here rather than opening a second one. I then show a toast with R.string.server_failed. The toast sits behind isAdded(), as the success path's handling already does, because getString on a detached fragment would throw. I also update the comment above the getString calls so it matches the new catch behaviour. A test should feed the callback a reply missing "code", and also invalid JSON, and check that the dialog closes and the failure toast appears. A third case should send a bad reply after the fragment has detached and check that nothing throws.